Several test classes each have their own way of running the profile sync service in Robolectric, and they behave differently. CartTest clears the sync started by login and later runs the newest one and waits for it to stop. ProfileTest's runSync starts the service but does not wait. BookPageTest and ReaderTest read the next started service inline. This duplication makes tests fragile and inconsistent. The wanted outcome is one shared behaviour on the common test base. Login should leave out the sync it starts, and runSync should run a sync started afterwards to completion, in every test.

Right now CartTest wraps the base class's logIn(USER, PASSWORD) in a private logIn() that drains every started service from the application's shadow. That way, a later runSync only sees services started after login. CartTest's private runSync then walks all remaining started services and keeps the last one. It asserts the result is not null and is SyncService, builds the service with create(), and waits until shadowOf(sync.get()).isStoppedBySelf(). ProfileTest has a static runSync that does the same walk but never waits for the service to stop. BookPageTest takes getNextStartedService() directly and calls create().startCommand(0, 1). ReaderTest asserts on the next started service of an activity's shadow. SupportTest borrows ProfileTest.runSync and relies on the sync that login starts. There are four styles for one idea.

The root problem is that Robolectric does not run services by itself. Each test had to decide which started intent counts and whether to wait. Those decisions differ, so a test can pass or fail for reasons unrelated to what it checks. A sync can also be started after some asynchronous reply. Asserting on the started-service queue right away can then see nothing, or see a stale entry.

I want the drain-after-login in the base ServerTest's logIn itself, so no subclass needs its own wrapper. I also want one shared runSync there, for every test. The shared runSync should wait until a SyncService start appears instead of asserting one is already queued. It should then create the service and wait until it stops itself, as CartTest already does. I'd rather not move ProfileTest's version up, because it does not wait for completion. Moving CartTest's version up unchanged would keep the bare "last started service" rule and the immediate not-null assertion. Picking out starts whose component class is SyncService, and passing over other services, is clearer than assuming the last start is the sync. A small helper that returns the last SyncService start since the previous call, or null, covers login's drain, runSync's wait, and ReaderTest's check alike.

There is one edge case. Since logIn now swallows the login sync, SupportTest can no longer pick it up. It needs to start a sync itself, probably by clicking the sync view on the main activity, before calling runSync. BookPageTest's inline startCommand call should become runSync. That probably works because the service seems to do its work from create, given that CartTest already relies on create plus isStoppedBySelf, but that is worth a look. ReaderTest's check that the finishing activity started a sync becomes a not-null check on the shared helper. It no longer reads that activity's own shadow queue, which I believe reads the same application-wide queue, though I should confirm that.

In CartTest itself, the private logIn and runSync go away. Every call site switches to logIn(USER, PASSWORD), and the imports that only those helpers used become unused: assertNotNull, SyncService and ServiceController. ProfileTest loses its static runSync and the imports that went with it. BookPageTest no longer needs the Robolectric import or the SyncService import.

For testing, the existing suites are the check. transactionsComeFromTheProfileSync must still see transactions after buying a package and running the sync. The BookPageTest purchase must still see the server credit after runSync. SupportTest must find the user's email filled in after its explicit sync. If login's sync leaked through, or runSync returned before the service stopped, these assertions would flake. So they pin down both halves of the behaviour.